AlgorithmIdSequence reads each entry of its underlying sequence as an AlgorithmIdElement, but the entries it has to carry are content envelopes. It should hold, accept and hand back ContentEnvelope entries so the structure decodes into the right types.

Right now the private constructor that takes a PdfArray7 sizes an AlgorithmIdElement array to seq.size() and fills each slot through AlgorithmIdElement.getInstance. The public constructor and getElements use the same element type. So every entry is forced through the wrong factory. It probably either fails on real envelope data or yields objects that callers cannot use as envelopes. I want the field, the public constructor, getElements and the parsing loop all to use ContentEnvelope and ContentEnvelope.getInstance. Changing only the parser would leave the stored type and the public API out of step with it.

The loop keeps its order and bounds, and an empty sequence still gives a zero-length array. The useDer flag is still set from whether seq is an EncodedArray. Changing the public signatures means callers of the constructor and of getElements still need a look and a type update. A test should decode a multi-entry sequence and check that getElements returns ContentEnvelope instances in the original order. It should also check that useDer follows the EncodedArray check.